Our Robolectric UI tests press buttons, rows and toggles by calling `performClick()` on the view directly. That skips what a real finger goes through. A control that is disabled, hidden, off screen or covered by something else still fires its click listener. The suite can therefore pass on flows a user could never complete, and it cannot catch a control that stops being tappable. The locations tests, and the dashboard, onboarding, account and main tests, should press controls the way a person does, so that a broken or unreachable control makes the test fail.

Right now the locations tests drive the screen by calling `performClick()` on views they look up. These are the favourite icon inside a store row, the filter FAB, a whole store row, the Favorite `ToggleMaterialButton` on the detail screen, and the dashboard's `locationBox`. `performClick()` calls the listener directly. It ignores whether the view is enabled, visible, laid out, or sitting under another view. So the assertions that follow only prove the listener works. They don't prove a user could reach it.

The other test classes in the suite already have a text-based `Host.tap(root, "Free Coffee")` style for some interactions. I want the same treatment when a test has a `View` reference in hand. The idea is to route every press through `Host.tap(view)`, which should behave like a real touch on that view. It is better than adding an `isEnabled()`/`isShown()` assert before each `performClick()`: one helper keeps the rule in one place, and it also catches things a manual check would miss, such as a view covered by a dialog or scrolled away. I'd rather not click by text in these spots. The favourite icon has no label, and the test already holds the exact view it wants. For the row taps I still go through the existing `row(main, name)` lookup, which probably returns the item view in the RecyclerView.

The edge cases are where a real tap differs from `performClick()`. The view must be laid out and inside its window, so the RecyclerView children and the FAB need to be settled first. The toggle button must still flip its own state. That is why the follow-up `Host.waitFor(favourite::getToggle)` and `!favourite.getToggle()` waits, and the favourite-store checks against `server`, stay as they are. The `Host.settle()` and `Host.waitFor` calls after each press also stay, because the tap only starts async work.

The same swap has to happen across the rest of the suite: dashboard fuel favourites and reward claims, onboarding's date picker and login button, account dialog buttons and the deletion consent checkbox, and the main screen's alert buttons and wallet button. Two tests in those files click a button that is disabled while its input is empty: the contact "Send" and the "Save email" in the missing-email dialog. With a real tap, those clicks become no-ops. The test should say so directly: after `Host.frames(main)` or `Host.drawPending()`, it should assert `isEnabled()` is false, instead of checking that nothing was sent. The communication push switch should be pressed with a real tap too, off and on.

What the tests should pin down is that each press reaches the listener only when a user could press it. The locations flows still reorder stores after favouriting, filter by fuel and amenity, open the detail, and save or clear `favoriteStore`. Any control that becomes disabled or obscured should now fail the test.